The theme accessors have generic, misleading names. For example, getBorderSpacing and getBorderColor actually return font colours, and getBorderStyleColor returns a row background. Screens call these accessors to colour text and backgrounds, so the code no longer says what it means and is easy to misuse. Each accessor should be named for the colour it actually provides, and every caller should use the accurate name with no change in what appears on screen.

The tab quote list activity builds a TitlePageIndicator and a RelativeLayout and colours them from the theme. The indicator's border spacing comes from getBorderSpacing, its border colour from getBorderColor, and the layout background from getBorderStyleColor. Those names describe geometry or border styling, but the values are plainly colours: a time/highlight font colour, the normal font colour, and the even-row background. ColorTheme is being reworked so its accessors say what they return: getTimeFontColor, getNormalFontColor and getEvenBackColor. The old getters go away, so every caller has to move over at once or the build breaks.

Here I switch the three calls. setBorderSpacing still takes the time font colour, which is odd but keeps the current behaviour. Renaming the indicator setter is a separate concern. The same substitutions are needed in OnlineQuoteListsActivity, EconomicCalendarTable (getBorderDash becomes getNewsSeparatorColor), ItemListAdapter, and probably other users of these getters, which still need a look. A test should confirm the indicator and background colours equal the theme's time font, normal font and even-row background values, exactly as before.